Several UI tests press a view directly with performClick or a click-by-id helper. A user never does that: a finger lands on a screen point, and whatever view sits there gets the tap. Tests should tap the way a finger does, so a tap swallowed by an overlapping or wrong view fails the test.

Right now the test driver helps tests press views by calling performClick on a view, or by calling click with an id. That runs the view's listener even when the view is off screen, hidden behind something, or not the view a user would actually hit. In the home, car and mine tests this could hide real problems, such as a row whose click handler lives on a different child than the one the test presses. I want a method on AppDriver that acts like a finger. It first calls requestRectangleOnScreen to scroll the view into view. It then runs the looper for 300 ms so the scroll settles. Finally it reads getLocationInWindow and sends a DOWN and an UP at the view's center through the root view's dispatchTouchEvent. This lets the hierarchy's own hit-testing pick the target.

Both events share one timestamp, so the gesture is a plain tap and never a long press. Each MotionEvent is recycled after use. Some callers need to change. The home test now touches tv_all_tool instead of clicking rl_all_tool. The car test touches the phone icon instead of calling click on ll_call_phone. Two calls in the mine test also switch over. Each test should still pin down that the expected activity opens, or that the call record count goes up by one.